The activity setup code, starting with DepositActivity's initView, still casts every findViewById result explicitly, for example (TextView) findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant noise. The IDE flags them and they clutter view binding. Remove the casts across the app's activities and dialogs so the code is cleaner, with no change in behavior.

In DepositActivity.initView, the title TextView and the fields add, getCode, money, phone, code, rlShow, bankName and bankCode are each assigned through an explicit cast on findViewById. The SDK we compile against probably declares findViewById with a type parameter inferred from the assignment target, which makes each cast a no-op. Since each field's declared type already says what it is, the cast can go and the assignment stays type-correct. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from the implicit cast.

I keep this a purely mechanical edit and don't switch to view binding or a library. That would touch layouts and lifecycle and go well beyond a cleanup. The same edit applies to ChangePasswordActivity, AddAccountActivity, ChangeMessageActivity and EditShopActivity, including view.findViewById calls on inflated dialog and popup views, since View.findViewById is generic too. Calls used only to set listeners have no cast and stay as they are. There's nothing new to test. A successful compile plus opening each screen confirms the views still bind.